The contact details screen shows a row of round buttons under the contact's name, but nothing checks what those buttons say or shows how the screen looks. A label that goes missing or gets swapped could ship unnoticed. The test should pin the visible labels, and the screen should appear in the app's walkthrough of its tabs.

The test for Carla Nowak's details today opens her details, checks that the shown type is the mobile string, and then clicks the video call button. It never reads the text on the round buttons. Each button holds its label in a TextView with id textRoundButton, so I look up buttonContactVideoCall, buttonContactVideoMessage, buttonContactShareMedia and buttonContactFavorite in the details view, read that inner text, and compare the result, in that order, to "Start video call", "Video message", "Share media" and "Favorite". I check the literal English strings rather than resource ids, because the point is to catch the wrong label reaching a button. Checking all four as one list also pins their order.

In the example that walks the side bar, the people tab is a natural place to also open Carla Nowak through PeopleTab.click on recyclerContactsVideoCall. I let it settle and capture the screen as "contact-details" so the buttons can be seen. The class comment needs to mention this extra step.